SettingActivity does not compile. It imports AppPreferences, StringDecoder and SettingItem from packages that do not match where the rest of the app's code now imports these classes from. Its imports need to point at the same packages, so that the settings screen builds and runs again.

SettingActivity imports AppPreferences from preferences, StringDecoder from scramble.text.core.codec.runtime.decoding, and SettingItem from base. The other screens and fragments being aligned now all use helpers.AppPreferences and strings.protect.runtime.codec.text.decode.StringDecoder. Those other files had been spread across prefs, util, app.helpers, app.utils and two decoder packages. SettingItem now lives in items, and the new SettingAdapter depends on that package. Because the imports disagree, the activity cannot resolve these types, or it would refer to a different class from the ones its collaborators pass around. Retargeting the three imports fixes the build. I considered keeping a copy under base, but a duplicate SettingItem would clash with the one SettingAdapter uses.

The BaseActivity import stays on base; only SettingItem moves. I still need to check that helpers.AppPreferences provides every method SettingActivity calls. The subtitle fragment's move to preferences.preferences and getSubtitleBackground suggests that some members were renamed. I also need to check whether SettingItem's title, id and type fields match how the activity builds its items. The test is that the project compiles and the settings screen opens and lists its items.